In the customer app order detail dialog, the local variable that holds an order item's quantity is named `numInt`. The name suggests an integer count, yet the value is a double and can be fractional, such as 1.5. Readers can be misled into thinking quantities are whole numbers when they check the price, discount and reward-point arithmetic. The variable should get a name that says what it holds, with no change in what the dialog displays. This fits the other naming cleanups being made across the app.

Right now the item loop reads `orderItem.getQty()` into a double named `numInt`. That value is used several times: to multiply the unit price for refunded (status 5) and normal items, as the displayed quantity through `NumberFormatter.formatInput`, to multiply `getDiscountAmt()` for the discount remark, and to multiply `getGiftRewardPoint()` for the reward remark. The comment before the quantity formatting already says fractional quantities are kept rather than truncated. So the "Int" in the name is wrong and works against that comment. Someone skimming could reasonably think a cast or rounding is needed, or that one is happening somewhere.

I'll rename it to `itemQty`. That matches the getter it comes from and says it is the per-item quantity that everything else gets multiplied by. I'm keeping it a single local instead of calling `orderItem.getQty()` again at each use, because the local makes it clear that price, discount and reward all scale by the same value. I'm not changing its type or any of the arithmetic. The status 1 branch, which shows the void label and reason, doesn't use the quantity in its text. It keeps its current behaviour.

This is a pure rename inside one method, so nothing outside the file depends on it. The related edits elsewhere are separate name fixes of the same kind, such as the tax name locals in the other order detail dialog and the pay-later `addOrder` method. None of them touch this variable. There's no behaviour to test beyond making sure it compiles. If a test exists, it should check that a fractional quantity like 1.5 still shows as 1.5 and scales the price, discount and reward remarks the same way as before.